Recharging a game through the Baidu platform has no test coverage. When a user picks Baidu as the game platform, the form asks for an account type (Baidu or Duoku), and that choice has to reach the order the user confirms. Nothing checks this, so the chosen type could be dropped or replaced by the default without anyone noticing. I want a test that goes from the platform picker through to the order detail screen and confirms that the account type shown there is the one the user actually picked, not the preselected one.

This test class covers the recharge form and the game lists that lead to it. The existing tests use helpers from the order-pay tests: `form` finds the `GamePayActivity` from a launched `PayActivity`, and `next` follows to the next activity. None of them goes through the platform dialog or the Baidu-specific account-type radio group. Those are the parts that decide what the order detail screen will say, so that path is what I want to cover.

The flow I will drive is this. First log the user in with `TestUsers.loggedIn()` and tap `root_layout` to open the platform dialog. Robolectric exposes it through `ShadowDialog.getLatestDialog()`, and I poll with `Ui.until` for up to 5000 ms until it is showing. Its `mlist_view` should have "百度" as item 0, and I select it with `performItemClick`. After that, `game_account_layout` should be visible and `baiduAccount` should be checked by default. That default is the trap. If the test left it alone, it could pass even if the user's selection were ignored. So I deliberately switch to `duokuAccount` and expect "多酷" in the order, not "百度".

Next I request focus on `game_pay_name` before setting "baidu_player". The form probably reacts to focus or text changes when validating, so this behaves more like real typing. I then tap the second child of `game_pay_platform`, since the form likely needs a selection there before `game_pay_next` enables; what that child represents still needs a look. Enabling may depend on an asynchronous check, so I wait up to 10000 ms for `next` to become enabled. Then I tap it and move into `OrderDetailActivity` with the `next` helper.

For the assertion I collect the visible text of the detail screen with the `texts` helper from the order-pay tests. I check for the ordered run "账号类型|多酷|游戏平台|百度|游戏账号|baidu_player|", which assumes `texts` joins view texts with "|" in layout order. Checking the labels and values together means a mislabelled or reordered row would fail, not only a missing value. The assertion message is the whole collected text, so a failure shows what the screen actually said. Supporting this needs a static import of `texts` and imports for `ListView`, `RadioButton`, `OrderDetailActivity` and `ShadowDialog`. No production code changes.